When the finish-bonus "tap to skip" hint is shown without the skip-guide helper, its group reference is kept in a separate tracker singleton, apart from the finish-bonus feature state. I want the bonus feature to own this hint reference, so that skip state lives in one place and the extra tracker can be retired.

Today, when the helper is not enabled, the else branch in IntroHintAction does three things. It fetches SkipGuideTracker.getInstance(). At Constants.SKIP_HINT_LEVEL and the level after it, it builds a fresh group with a delay of 5 seconds, a fade and removeActor, and adds that group to OverlayController.instance.root. It then stores the group in tracker.hint. SkipGuideHelper already asks FeatureTask.skipAllowed() whether skipping is permitted. That leaves the skip rules in FeatureTask and this one hint reference in a separate singleton. I could keep the tracker and have FeatureTask point at it, but that keeps two owners. I will keep the reference on FeatureTask instead. I will name the field skipHint rather than hint, because FeatureTask probably holds other bonus state.

Any code that reads SkipGuideTracker's hint, for example to dismiss the hint on tap, probably still needs a look and should move to FeatureTask. The helper path, which builds its group once and reuses it, stays as it is. The stored group removes itself after its fade, so the reference can still point at an actor that has left the stage, as it does now. A test should check that with the helper disabled, at the skip-hint level, FeatureTask's field holds the group that was added to the overlay root. At other levels the field should not be set.